On the Q&A plus detail screen, switching to the grayscale theme breaks the page. The follow button still updates, but the publish/question status text is never set and the ask button's visibility is never decided. Gray mode should show the same status and ask-button state as the normal theme. Separately, the screen can crash when a refresh event arrives before the question list exists, and stale refresh events keep replaying.

In the main-info response handler, the themeGray == 1 branch only calls updateFollowStyle. All of the status logic lives in the else branch: publish status 3 meaning questioning has ended and the ask button is hidden, plus the date-based cases after it. So in gray mode the status text and ask button keep whatever they had before. I want the follow style to stay per-branch, since the branches may diverge later, and the status and button computation to run in every mode. The smallest move is to close the if/else right after updateFollowStyle and keep the existing status block as a plain block that follows it. That leaves the status logic itself unchanged. A test should check that with themeGray set to 1, publish status 3 hides the ask button, and that the other statuses match the normal theme.

updateQuaneRioData is a sticky EventBus subscriber. A sticky event delivered on register can reach it before questionAdapter is built, so notifyDataSetChanged throws. I guard the flagA path with a null check. Because the event is sticky, it is also redelivered on every later registration and would trigger reloads again. So I remove the sticky event once it has been handled. A test should post a sticky holder with flagA set before the adapter exists and expect no crash and no second delivery.